The random helper on SceneRenderer is named as if it tested whether a number is a power of two, yet every caller uses it as a random "one in n" chance. Readers misread calls such as the loading screen's flicker as fixed arithmetic. It should be renamed everywhere to describe what it does, with no change in behaviour.

In the loading screen, SceneRenderer.isPowerOfTwo(2) picks the clip width (68 or 55) and adds a 0 or 1 pixel offset to the image at y 105. Read literally, isPowerOfTwo(2) is always true, so the clip would always be 68 and the offset always 1. The intent is clearly a per-frame jitter. Other callers use it the same way: an enemy drops when isPowerOfTwo(4) holds, Creature picks a facing, birds get a random flip, and some states are chosen by chance. So the helper probably returns true with odds of about one in n, and its name hides that. I am not changing its body here; I still need to read it to confirm the one-in-n meaning before I pick the new name.

I want a real rename, not an alias kept beside the old name, because a leftover isPowerOfTwo keeps the wrong idea alive. Every call site has to move in the same step: MainGame, StageScene, Creature, StoryScene, SceneRenderer2, and any files I haven't opened yet. Comments that name the helper need updating too, such as the drop condition in StageScene and the facing note in Creature. The check afterwards is that the project compiles and no reference to the old name is left. The random behaviour should stay exactly the same, since each argument is passed through unchanged.